The settings and service-job tests fire clicks straight into views and lists. Those clicks go through even when a real user could not reach the control: a row that is hidden, has no size, or was never laid out still runs its handler. So the tests can pass while the screens are broken. One example is the storage-limits entry, which should only be offered to a registered profile. These tests should act only the way a user can, so that a passing run means each tapped control and list row was actually on screen and reachable.

Right now the tests drive the UI with bare performClick on views and performItemClick on AdapterViews. Neither call cares whether the target is visible, has a width and height, or sits inside a visible parent. The list calls are looser still. The special-features list passes a null view with id 0. The feature-data rows pass whatever getChildAt(0) returns. The contact grid builds a fresh, detached row with getAdapter().getView(0, null, types). Any of these can reach an onItemClick that no finger could trigger.

That is how a test can hide a real gap. The storage-limit test opens R1SettingsAndPreferencesActivity with no particular profile and clicks layoutChangeStorageLimits. R1 should only offer storage limits to a registered profile, as after its unlock. A tap that checks reachability should probably fail here, so the test needs the state a real user would have. I'll call twoProfiles() and set CurrentState.UserType to "Registered" before opening settings. I'll also leave a comment there saying why.

For plain views I'll route every click through StartApp.tap, which other test classes already use. Judging by its use it probably refuses views a user couldn't touch, but I still need to check exactly what it asserts. For list rows, SpecialFeaturesJobsTest is gaining a package-visible static tapRow(AdapterView, position). If the root isn't attached to a window, it lays the root out at its own height, or 800 when that height is zero. It then takes the real child at position minus getFirstVisiblePosition(). It asserts that the row exists, that the row and every ancestor are VISIBLE, and that the row has a non-zero size. Finally it calls performItemClick with that row and the adapter's own item id. I'll reuse it rather than repeat visibility checks in each test or write a second helper here. Sharing one definition keeps the meaning of "tappable" the same across both test classes.

The details need care. ExpandableListView positions are flat positions from getFlatListPosition, and tapRow subtracts the first visible position, so an expanded group's child lines up with the laid-out row. The GridView in the contact test now has to be laid out with real children instead of the adapter producing a detached one. The tapRow assertions will show whether it is. Views found inside dialogs (StorageLimitDialog, GuardConditionDialog, SortOrder, SpeedPickerDialog, the SAR menu) also go through StartApp.tap. If the dialog window isn't measured, those taps may fail, so I'll watch for that. The sort-order list already gets StartApp.layOut(orders, 400) before its row is tapped, and that stays. Taps on a CheckBox, the refresh-rate plus button, and findViewWithTag("ResetButton") follow the same path.

Stricter taps also expose dead handlers in the app itself. In N1AdvancedFeatureActivity an image's click listener is empty, so a user tapping it goes nowhere. It should open N2ManageFeatureListActivity through transitionTo with an empty Bundle. That change sits beside this test work but belongs to the app.

The tests should pin down the same outcomes as before, now reached honestly. After tapping a registered profile's storage-limit row and saving "1 week", StorageLimit_CalFile should read "7". Each navigation but the store listing should land on the expected activity via StartApp.waitForNext. The refresh rate should go from 30 to 31, and turning the adapter-loss alert off should store "False". If a list row is hidden or unsized, the run should fail with tapRow's message naming the row position, not pass silently.